The news history controller still uses old names for the article's info type, the new-tab flag on the window load parameters, and the dispatcher call. They should match the current APIs, so that opening a history record launches a new tab with the right host, and the channel shortcut keeps working.

Today, clicking a history record that has a URL reads `bizType` from the article info and passes it to `BizStrUtils.setUrlHost`. It sets `openInNewWindow` on `WindowLoadParams`, keeps load flags at 85 and sends the result in a message. The 373 command builds load params for the channel ext URL, passes them to `dispatcher.dispatch`, then reports the history goto. These names no longer line up with the surrounding module, which is probably moving to new APIs at the same time. Other classes in the feature now call `refreshRecords(false)` and `deleteRecords`, and override `onSectionItemClick`.

I'll switch to `daoliuType`, `isNewTab` and `handleCommand`. I won't add alias fields or wrappers, because that would leave two names for one thing. I still need to check that `daoliuType` carries the value `setUrlHost` expects. The empty-URL guard, flags 85 and the stat report stay as they are.

A test should check three things. A URL record produces params with `isNewTab` true, flags 85, and a host chosen from `daoliuType`. A record with an empty URL opens nothing. Command 373 routes the ext URL through `handleCommand` and reports the goto.